Every start of the app copies the bundled images and thumbnails out of assets again, even when nothing has changed since the last start, which makes the waiting screen slow. Once the copy for the installed version is done, later starts of that version should skip it. Also, when the waiting screen finishes, it should open the image gallery (Imgone), not the wall screen.

Right now the waiting screen's handler answers any message by starting WallMainActivity and finishing itself. The gallery is Imgone, so I point that intent there and update the comment above the handler to match. The copy path runs CopyAssets for strIMGFolder and strThumbFolder, then sends 101 to handlerRes. Nothing records that the copy finished, so the check that decides whether to copy probably never finds a match for the installed version. I still need to look at how that check reads the stamp at saveFilepath + strVerifyStab, and whether that path needs a separator.

I write strInstalledVersion into that stamp only after both CopyAssets calls, just before the 101 message. That way a start interrupted partway through the copy leaves no stamp, and the next start copies again. If writing the stamp throws an IOException, I only print the stack trace and still send 101. The files are already in place, so the only cost is another copy on the next start. A test should check three things: after a first run the stamp holds the installed version string, a second start of the same version skips the copy, and the handler's message leads to Imgone.